Several test classes each repeat the same six-line routine: write a WorkBook to a temporary .xlsx and .xls file, then read each one back into a fresh WorkBook. The copies have drifted, with different file names and variable names in each. I want a single shared way to get both read-back workbooks, so round-trip tests stay short and identical and any later fix lands everywhere at once.

Right now WorkBookPrintTest, WorkBookNamesCalcTest, WorkBookRowsColsTest and WorkBookProtectionViewTest each create two files through their TemporaryFolder rule. The names vary: p.xlsx/p.xls, n.*, rc.*, v.*. Each test calls writeXLSX and write, then readXLSX and read into two new WorkBooks. I'll put this in one static helper on WorkBookPrintTest. It takes the workbook and the TemporaryFolder and returns an array: the .xlsx read-back first, the .xls one second. Since it is static and package-visible, the other test classes can call it without pulling in a base class or a new utility file. Returning the array lets the existing loops iterate over it directly, and callers that need a and b by name can unpack it.

One thing to watch is that the helper uses fixed names, rt.xlsx and rt.xls. TemporaryFolder.newFile fails if the file already exists, so each test method can call it only once. That holds today, because every @Rule instance gets a fresh folder per test. A few tests also open the written files directly with WorkbookFactory, to check page breaks and freeze panes. They lose their File handles, so they have to rebuild the path from tmp.getRoot() plus the fixed name. WorkBookNamesCalcTest then no longer needs its java.io.File import. The tests already exercise the helper, so existing assertions passing on both read-backs is the check.